The session store is built around a single store-wide configuration. The time resolver that decides a session's maximum lifetime, authentication lifetime and maximum idle time falls back to defaults taken from that one shared configuration. With multi-tenancy, each tenant needs its own defaults, so a session that sets none of these values has to pick up the defaults of the tenant it belongs to, not global ones. Without this, tenants cannot set their own session policies, and every session in every tenant gets the same timeouts.

Today TimeResolver is an instance class. Its constructor takes the store-wide Configuration, rejects null with an IllegalArgumentException, and keeps it in a field. Each resolve method reads the value set in the session (getMaxLifetime, getAuthLifetime, getMaxIdleTime) and, when the session carries none, falls back to the static default from that one configuration. AbstractSubjectSessionStore has the same shape: it holds a protected Configuration and exposes getConfiguration(). Both are being reworked for tenants, with countSubjects now taking a TenantContext. One config per resolver no longer makes sense, because the right defaults depend on which tenant the session belongs to.

I could keep an instance per tenant and cache resolvers by tenant ID. But the resolver holds no state other than the config, so I'll drop the field and the constructor. I'll make resolveMaxLifetimeMinutes, resolveAuthLifetimeMinutes and resolveMaxIdleTimeMinutes static, and have each take a TenantConfiguration alongside the session. Callers look up the tenant configuration when they handle a request and pass it in. That way no cached resolver can end up holding stale configuration after a tenant's settings change. The precedence stays as it is: a value set in the session wins, and otherwise the configured default applies. The constructor's null check goes away, so a null config now probably fails with a NullPointerException when a fallback is needed, and callers must not pass null.

Every call site that builds a TimeResolver or calls these methods on an instance needs updating to pass the tenant configuration. That includes the session store implementations and anything that used getConfiguration(), which still needs a look. Tests should check that a session with explicit times ignores the tenant defaults. They should also check that a session without them resolves to the tenant's configured values, and that two tenants with different defaults give different results for the same session.